Our Hilt-injected screens rely on Hilt inferring each class's base type. We want every activity and fragment to state its base class in the annotation and extend the generated Hilt parent directly. That keeps injection working if Hilt's bytecode rewriting is turned off.

Right now ProductsFragment carries a bare @AndroidEntryPoint while already extending Hilt_ProductsFragment. With no value, the base the generated parent should inherit from is left for Hilt to work out, which probably depends on the Gradle plugin's transform. Some sibling activities, such as SplashActivity, Rewards and RatingActivity, go further and still extend AppCompatActivity directly, so they rely on the rewrite completely. I am moving every entry point to one explicit form: the annotation names the base and the class extends its Hilt_ parent. Here that means passing AppCompatActivity.class and adding the AppCompatActivity import. The extends clause stays as it is.

Making the form uniform across the project beats fixing only the classes that break. That is why the Kotlin and Java screens, activities and fragments alike, all get the same annotation value. For fragments like this one and RMPDPFragment, I still need to confirm that the base passed in agrees with what a fragment's generated parent has to extend before relying on it. A compile with the transform off is the real check, and so is launching each screen to confirm its injected fields are set.